In the card filter, the array holding the ';'-separated groups of the constraint is named `keywordsearch`. That name suggests it holds only keywords, when it actually holds regions, costs, keywords, sort field and sort direction. A clearer name would make the parsing easier to read, with behaviour left exactly as it is.

The filter lowercases the constraint, splits it on ';' into `keywordsearch`, and then takes region, cost and keyword lists from indices 0 to 2. It parses the sort field and direction as integers from indices 3 and 4. Because the array is named after one of its groups, `keywordsearch[2]` feeding `searchkeys` reads almost like a tautology. It also hides the fact that the other indices hold entirely different data. The related adapter is getting the same treatment, with `value1`/`value2` becoming `region`/`cost`. I want a plain, neutral name, `parts`, which describes what the array is without implying a single meaning.

This is purely a rename of a local variable, so nothing outside the method needs to change. The existing failure modes stay the same: a null constraint, fewer than five groups, or non-integer sort values still throw. No new test is required. An existing filter test that feeds a full five-group constraint and checks the filtered, sorted result should pass unchanged, and that is what guards against a slip in one of the indices.